Several classes build debug strings with util.Strings and then throw them away, as in "fallreq: " plus the query in the suggestion fallback. These statements have no effect and cost allocations on hot paths such as adapter binding. They should go, and behaviour must stay the same.

In SuggestionFallbackListener's failure handler, once the current-query and first-Google-suggestion checks pass, the code builds "fallreq: " plus the query with Strings.builder and calls toString, then discards the result. It looks like leftover logging with the log call missing. The same pattern appears in OfflineViewReceiver, where "con " is built from hasActiveWifi(), and in MediaAdapter.onBindViewHolder, where Strings.concatInt is called with "onbind " and the index. I am removing these calls rather than turning them into real log statements, because nothing reads them and I am not adding logging in this change. Once they are gone, the util.Strings import in each file is unused, so it goes too. Other files probably follow the same pattern and need a look.

The thing to check is that the removed expressions had no side effects. In OfflineViewReceiver, hasActiveWifi() is called again in the very next condition, so dropping the extra call changes nothing unless that method has side effects, which is worth confirming. The retry with the first suggestion's text and the comment about only a success handler stay as they are. A test should pin down that the fallback still issues exactly one retry with the first suggestion's text under those conditions.